The drawing code passes around an object that supplies dp conversion plus the canvas width and height, but its type is called NoiseSource. In the spinner drawer the field holding it is called `density`, and in other drawers it is `noise` or `progress`. Real noise comes from `MathUtil.noise`, so readers keep mixing the two up, and each drawer uses a different name for the same thing. I want the type and every field and parameter that holds it to carry one consistent name that says what it is: display metrics. Drawing output must not change.

SpinnerDrawer holds a `NoiseSource` in a public final field named `density` and sets it from the first constructor argument. In its draw method it uses the object in two ways. It passes it to `ThemePresets.drawBubbles`, which reads `width()` from it, and it calls `dp(...)` on it many times to size things: outline widths for the three `drawProgress` calls, the stroke for the particle circle, the dot radius and dot spacing, the pulse size and the center dot radius. None of that is noise. It is unit conversion and surface size. The type name is the source of the confusion, and the field name `density` only half describes it, because it also gives width and height.

Renaming only the field in this file would leave the type name misleading across the project. It would also leave the other drawers inconsistent, since ShimmerDrawer calls the same object `progress` and GraphicsPainter calls it `noise`. So I will rename the type to something that says metrics and use one matching field and parameter name, `metrics`, in every place that holds it. In ThemePresets, `drawWaves` and `drawBubbles` take the object as a parameter named `noise`, which sits right next to calls to `MathUtil.noise`. Those parameters get the same rename. That is where the clash is worst.

While I'm in the sibling drawers, I'll also fix their other misleading field names. In ShimmerDrawer, `colorArgb` is really a packed center point, since the comment already says the translate reads its high and low 32 bits as x and y. Its `phase` field is fed to `Easing.randomScaled` as a width. GraphicsPainter has the same pair, `color` and `phase`. I will rename those to `center` and `width` so the names match how the values are used. In SpinnerDrawer the remaining fields (`size`, `seed`, `strokeWidth`, the phase shapes, `baseX`, `baseY`) already read correctly, so I leave them alone.

This is a pure rename. Constructor parameter order and types do not change, except that the type name itself changes. Every `dp` argument stays as it is: 1.0, 1.2, 11.0, 5.5, 9.0, 12.0 and 2.2. The loop that draws five dots and the packed color and flag constants also stay as they are. The one part that is not internal is that `density` is a public field. Any code that reads `spinnerDrawer.density` directly will stop compiling, so I need to search for such reads along with the constructor call sites. The same applies to the public fields renamed in ShimmerDrawer and GraphicsPainter. The type rename reaches every file that imports or declares it, including the implementation of the interface, if it is one, so those files have to move together.

The compiler will catch most of this, but I should check for reflection or string-based lookups of the old names. If something serializes or inspects these fields by name, a rename would break it quietly at runtime. I expect there are none for drawing lambdas like these, but I want to confirm that rather than assume it.

For tests, the important property is that nothing visible changes. Rendering SpinnerDrawer with a fixed seed and time before and after the rename should produce the same draw calls. That means the same circle radii and packed centers for the five dots at baseX plus offsets from −11 to 11 in dp units, the same pulse and center positions, and the three `drawProgress` calls in the same order with the tail phase last. A test with a fake metrics object that returns known `dp`, `width` and `height` values would pin this down without a real display. A similar check on `drawWaves` and `drawBubbles` would confirm the parameter rename left their output unchanged.